The auction joker log screen no longer compiles against its current layouts. The activity still refers to binding classes, view ids and layout variables by names that the generated bindings do not provide: the row binding, the status bar view, the list, the top and bottom connector lines, and the header's log and "joined" values. Other screens have the same mismatch. The screen should build again against the layouts as they are now and behave exactly as before: the same header data, the same connector-line rules for first and last rows, and the same "joined" flag after refreshes and page loads.

The activity binds a JokerAuctionBinding and row bindings it calls ItemAuctionJokerLogBinding. It reaches into them through names that no longer match the layouts: overlay for the status bar, list for the RecyclerView, lineTop and lineBottom in the row, and auctionLog and joined as assignable properties on the screen binding. The row layout now generates AuctionLogItemBinding, and the views are exposed as statusLayout, recyclerView, topLine and bottomLine. Every one of these references breaks the build, so the fix is to point each one at the generated name. The same rename goes through FriendsFragment, AuctionRecordActivity, SuitCardFragment and EarthTestActivity, where list becomes recyclerView and refresh becomes refreshLayout, so I keep the naming consistent with them.

For the row binding I import AuctionLogItemBinding under the alias ItemAuctionJokerLogBinding. The cast in the bind callback and any other use in the file stay readable and unchanged, and only the import says where the class really comes from. Renaming every use would also work, but it adds churn for no change in behaviour. For the layout variables I call setAuctionLog and setJoined directly. Kotlin property syntax on a Java setter depends on a matching getter being picked up, and an explicit setter call does not. The sibling FriendsFragment moves to setUnreadCount in the same way.

The logic must not move. The first row (layoutPosition 0) hides its top line with GONE. The last row, compared against the current adapter.items.size - 1, hides its bottom line with INVISIBLE so row heights stay equal. A row that was last shows its bottom line again after more items load. The header always takes the latest resource.data, whether it came from a refresh or from paging. joined is true only on a refresh whose data is null or has hasMore false, so any load-more result sets it to false. I also want to check that the divider decoration still goes on the renamed RecyclerView with the same drawable and margin.

Beyond a clean compile, a test should cover these points. With a list of several rows, the first row's top line is GONE and the last row's bottom line is INVISIBLE. After a page is appended, the old last row shows its bottom line again. joined is true after a refresh with no more pages, and false after a refresh that has more pages or after any load-more result.